The message-notice settings screen still looks up its layout, view IDs and strings through the IdRes, LayoutRes and StringRes holders imported from package `j`. Other screens, such as the chat and privacy settings activities, are moving to the app's generated `ak.im.R` class. Once those holders are gone, this screen will no longer build.

This screen should take its resources directly from `ak.im.R`, like the rest of the app. Users should see no difference: the same switches, grey overlays, push link and permission dialog should appear and behave exactly as they do now.

At present `MessageNoticeSettingActivity` reaches every resource through three imported holders: `j.IdRes`, `j.LayoutRes` and `j.StringRes`. It inflates `LayoutRes.message_notice_settings` in `onCreate`. In `initData`, `refreshNormalMessageButton` and `refreshGreyView`, it finds views by `IdRes` names. It builds the notification-permission dialog from `StringRes.alert_hint_open_notification`, `okay` and `cancel`. It is unclear why these holders live in a package called `j`. What they do is add a second name for each resource on top of what the resource compiler generates.

The need comes from the project-wide move away from those holders. The accompanying Java activities drop their `res.ColorRes`, `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` imports and use `ak.im.R` instead. If the holders disappear while this Kotlin screen still refers to them, the build breaks. If they stay for this file alone, the project keeps two ways to name the same resource, and they can drift apart.

I will import `ak.im.R` and switch each reference to the matching `R.id`, `R.layout` or `R.string` entry. I could add a local typealias or a small object that keeps the old names pointing at `R`. That would shrink the edit, but it would keep an indirection the other files are removing, so I prefer the direct form. I will also keep the many repeated `findViewById` calls as they are, for example on `switch_normal_message`. Caching them in fields would be a fair cleanup, but it would mix behavioural risk into what should be a mechanical rename. The `j0.SettingsNavigator` import is unrelated to resources, so it stays.

The main risk is names. Every identifier must exist in the generated class under exactly the same name:
- views `tv_title_back`, `notification_setting`, `switch_sip_message`, `switch_normal_message`, `message_notice_voice_btn`, `grey_view1`, `grey_view2` and `set_push_view`
- the layout `message_notice_settings`
- the three strings

The compiler will catch a missing one. It will not catch an old holder that mapped a name to a different resource ID. I should check that the module's generated package really is `ak.im` and that the old holders were plain one-to-one aliases, since the Java files importing `ak.im.R` suggest both.

The ordering-sensitive logic must come through untouched. In the notification branch, `setCheckedImmediately` runs before `setOnCheckedChangeListener` is attached, so restoring the stored value does not fire `onSipMessageChecked`. In `refreshNormalMessageButton`, the disallowed path clears the change listener and swaps in `onNormalMessageClickedWhenDisallowed`. `requestWindowFeature` still comes before `super.onCreate` and `setContentView`. I only change how resources are named, so all of this stays as it is.

A test should first confirm that the module compiles with no remaining reference to the `j` holders. Beyond that, a UI test should launch the screen and check several things:
- the layout inflates
- the back view and push view respond to clicks
- the SIP, normal and voice switches show the stored `AccountManager` values without firing their listeners
- `grey_view1` and `grey_view2` become visible only when both `switch_sip_message` and `switch_normal_message` are off
- with notifications disallowed, tapping the normal-message switch resets it to off and shows the dialog with the expected texts